The adapters pick item layouts by calling a method named getSpanSizeForPosition, which actually returns a layout resource id for a view type. The misleading name invites misuse as a grid span size. The lookup should be named and parameterized for what it really does.

In this adapter, getLayoutResId(viewType) passes the view type into getSpanSizeForPosition, and the override exists only to name the ComponentAdapterDelegate implementation explicitly. The KDoc says both supertypes declare getSpanSize, so the name collides with the grid-span concept. Its position parameter also receives a view type. Someone reading it, or wiring a GridLayoutManager span lookup, could easily take the result for a span count when it is a layout id. The real cause is the name, not the logic, so I rename the delegate member to getLayoutResIdForViewType(viewType) and keep behaviour the same.

Wrapping the old call in a better-named helper would leave the ambiguous member in place, so I rename it at its source. Because the override still uses super<ComponentAdapterDelegate>, the collision may remain, so I keep the explicit qualification and rewrite the KDoc. Every adapter that calls or overrides the old name must change together: DDPAdapter, the live calendar, benefit and alarm group adapters, SelectedRecommendCatalogGroupAdapter, ImageBannerVerticalAdapter, DDPSelectedBestAdapter, DdpCategoryAdapter and probably others. Where getLayoutResId still calls its argument position, I rename it to viewType. A test should check that getLayoutResId returns the same layout ids as before for each view type.